The switch rows on the settings pages show plain hard-coded titles that don't match the wording used elsewhere, for example "Show Soda as Pop" where the app says "Call Soda “Pop”". The landscape switch also has no explanatory line beneath it. The rows should show the same labels as the rest of the app, and landscape should get its supporting line.

Right now switchItem takes the title as a String and renders it with Text inside a ListItem. The whole row is toggleable with Role.Switch, and the trailing Switch has a null onCheckedChange. ToggleRowLambda picks a literal string per kind, so these titles drift from the shared labels. The landscape row has no place for an explanatory line. I want switchItem to accept the title as a label object and render it through Slot, so the rows can reuse the existing ComposeLambdaDispatch labels: 3 for Pop, 0 for controls on the left, 1 for landscape, and 2 for landscape's line. I'm adding an optional line that fills supportingContent only when it is non-null, so the other two rows look as they do now.

Every caller of switchItem has to change. ToggleRowLambda passes null for the line except in the landscape case. Tests that find rows by text need the new wording: SettingsTest should click "Call Soda “Pop”" and still see Soda become Pop. The comment in the library test should be updated too.